The splash screen's effect collector reads a separate effect stream from the splash view model. The view model now delivers its effects through its general event flow instead, so splash launch and retry actions have to be picked up from there. Otherwise the splash screen stops routing users onward.

Right now SplashEventCollector calls collectLatest on model.effect and hands every item to one SplashEffectCollector. That collector's handle takes a SplashState and branches on LaunchAction and RetryAction, logging app_opened and then calling onFirstAction or onSecondAction. The view model's API is moving to a single eventFlow, and the splash and home adapters are being rewritten against new event types and a new Logger at the same time. I need to read from eventFlow instead. That flow probably carries more than splash states, so I narrow it with filterIsInstance<SplashState>() rather than an unchecked cast, and anything else is simply skipped.

I keep collectLatest, because its cancel-on-newer-effect behaviour and the comment describing it still apply. I should still check whether eventFlow replays old items, since a replay could fire launch twice. A test should push a mix of SplashState and unrelated events and check that only launch and retry trigger their callbacks, each once.